The scroll screen gives ScrollSharingLoader and ScopedCollector no place in the view model to report to. They cannot thank the user in the pop-up line or pass on errors. Applying a hidden sharing should also take that scroll out of the pager, and the loader needs a way to reload hidden users.

Today ScrollContainerViewModel speaks to the fragment through channelFlow, whose string resources the fragment shows in the pop-up line, and through popUpText, a MutableSharedFlow of plain strings. The sharing loader and the scoped collector name a single event stream carrying both messages and errors, and nothing in the view model matches that. I add an events MutableSharedFlow typed Any and mark it @JvmField so those pieces can read it as a plain field. I keep it separate rather than folding it into popUpText, because that flow only holds text while errors are other objects. In the fragment I collect events and pass only Int values to popUpView.setText. Everything else, including errors, is dropped there for now. Whether errors should show somewhere still needs a look.

For the loader I add applySharing, which just calls removeScroll with the Scroll.Sharing, so the existing index handling stays the same. hiddenUsers exposes userService. A test should check two things: an Int emitted on events reaches the pop-up line, and applySharing removes that sharing from the scroll items.